The app theme can be reached through several overlapping names and accessors. Callers mix typography/colors, getTypography/getColors, and short one-letter aliases, and there is also a second instance field. I want one accessor pair and one instance, with every caller using them, so the theme API is unambiguous.

Today the promotion composable imports AppTheme from app.theme and reads its background through AppTheme.INSTANCE.colors(composer, 6).promotionBackground(). The theme class currently offers getTypography/getColors next to typography/colors and the letter aliases b/a. It also has aliases h/a on Typography and q on Colors, plus both an instance field and an INSTANCE field. Each duplicate returns the same object, so the duplicates only add confusion about which name is canonical.

I'm keeping getTypography/getColors and INSTANCE. Those are the names the property-style Kotlin accessors map to, and @JvmField INSTANCE is what Java callers already use. The other names are being dropped and the class is no longer open. That means every caller has to switch together: this file, the item row, the action cell, and the empty screen, which used the hl.a_2 alias. The import also moves to theme.AppTheme. Other files probably still need a look for leftover colors( or typography( calls. No behaviour should change. A test should check that promotionBackground still resolves to cardBackground, and that the empty screen's icon and description tint stay textSecondary.